Several independent faults in the DDC4000 UI client need regression tests that pin the correct behaviour. Text from a message that fails to parse leaks into the next message's character data. Typing digits into a simple-edit time field with seconds does not fill the seconds. A "tomax" counter starting above its max does not step toward it. Narrow multiline text drops characters. Calendar axis month starts are not labelled with the month format. The timer stops after one listener throws. Pixmap fill and copy clip wrongly at the top-left edge. Each should work, and stay working.

The existing DmlDialogTest already checks that a malformed ChannelData message raises a DmlException carrying a SAXParseException with the right line number, and that the error text lands in the harness log. It does not check what happens after that failure. If the parser's character buffer is not cleared when a parse aborts, the "old" text of an unclosed Text element probably gets prepended to the next element's content. I want to assert this through a PointList, whose data is plain text. A following PointList with "10,20" must yield exactly "10,20" from getPointListCO(). Reaching the parser requires DmlHarness.parser to lose its private modifier. Package-private is enough because the test sits in the same package, and it avoids adding an accessor just for tests.

For the time field, I build a TimeVariable with withseconds on, bound to an EditField with simpleedit and autoconfirm. I feed six KEY_TYPED events for "123456" through center.doKey, requiring each to be consumed, and expect "12:34:56". That pins both acceptance of every key and the seconds being filled rather than the input stopping after minutes. Which code handles the digits still needs a look. Asserting only on the variable value keeps the test independent of that.

The counter test covers a tomax counter whose value of 100 sits above a maxvalue of 50. One onTimer tick after setCountActive should move it toward the max: 99 with the default step and 95 with increment 5. Using two variables catches both a wrong direction and an ignored increment. Calling onTimer(0) directly avoids depending on real timer timing.

The rendering cases use the harness glyph buffer. A multiline Text only 5 wide holding "abc" must still draw all three characters, so a wrapping routine that can't fit even one glyph per line must not discard it. For the HorizontalCalendarAxis, I centre on 1713139200 (15.04.2024) with a range of 10368000 seconds, 120 days. That window probably contains March's start, so "M03" must appear, meaning month boundaries use monthformat instead of dayformat. Asserting contains keeps the test loose about the other labels.

The timer test adds a TimerListener with delay 1 that throws an IllegalStateException once. After letting it run, getActTimeCounterMillis must still grow over a further half second. That shows one failing listener doesn't kill the timer thread. The sleeps make it timing-based, but the window is generous and only asks for any progress.

Finally, WritablePixmap clipping at negative origins. On a 4×2 pixmap cleared to 0, fill(-1,-1,3,2,5) covers columns -1..1 and rows -1..0. Only columns 0 and 1 of row 0 are inside, so exactly the first two bytes become 5. Copying a 2×2 source filled with 7 to (-1,0) leaves only destination column 0 visible in both rows. The source offset must shift along with the clip. That gives 7 at indices 0 and 4, keeps the earlier 5 at index 1, and leaves the rest untouched. Because the source is uniform, the test pins that the clip is applied and no row spills. It cannot tell which source column was read, so checking the offset shift would need a non-uniform source. The full byte-array comparison catches writes past the top-left or a wrong row stride.